The label audio detail list still talks to the old shared device player bar. It uses the old package, the old rel-type field name, and hands over its raw list of Audio beans. The player bar has been reworked and now expects its own item type. Both device requests also need to say which kind of voice each track is. The start-play request should carry the clicked track's voice type, and the cache-to-device request should name each voice by id and type. Without these updates this list cannot start playback or downloads that the device identifies correctly.

Today a click on a row that is not the playing one does several things. It sets `DevicePlayerViewLinearLayout.deviceRelType` to 4, clears `playState`, and calls `loadStartPlayAudio` with the serial number, voice id, the adapter's `voiceType`, `relType` and the label name. It then stores the label as `relId` and assigns `audioList` itself to `playList`, so the player shares the same list object. Tapping the download control marks the row as downloaded (status 1) and calls `downloadAudioToDevice` with the serial number, the user id and `downAudios`. When the voice-info push arrives, it copies `deviceRelType` into `BasicUtil.devicePlayAudio`. That is how `initState` knows the track belongs to this list.

The player bar has moved to `customview.device` and its static is now named `relType`, so the import and both uses have to follow it. The value stays 4, because `initState` still highlights a row only after a type-4 click. The new start-play signature takes an extra argument before the label name. I pass `audioList.get(position).getVoiceType()` there, the clicked item's own type, while leaving the adapter-level `voiceType` where it was. For the download I build a one-element list of `HwCacheVoiceReq.ObjVoice` from the row's voice id and voice type, and pass it alongside `downAudios`. The group-share and SD-card adapters need the same edits, and the label detail activity now uses the new item type as well.

For the playlist, one option is to keep passing the list object and cast it, the way the SD adapter used to. That no longer fits, because the player holds a different element type. So I convert the list at click time with `AudioItem.from(audioList)`. The cost is that the player gets a snapshot. A row whose download status changes after the click is no longer seen by the player's copy. The old comment promised exactly that sharing, so I rewrite it rather than leave it stating something false. Whether the player reads download status from its list at all still needs a look.

There are a few edge cases. The new request argument reads the item at `position`, so an empty or shifted list behaves as the existing `getVoiceId` call already does. The download path sets status 1 and nothing resets it. That is unchanged here, and the device request should not depend on it.

A test should click a non-playing row as the master user. It should check that `relType` is 4, that `relId` equals the label, and that `playList` holds items matching `audioList` in order. It should check that `loadStartPlayAudio` receives the item's voice type in the new slot. It should check that the download call carries exactly one voice entry with that row's id and type. Finally, it should check that a voice-info push stamps rel type 4 onto the playing audio.